Choosing Arabic or French on the splash screen is saved, but the app's screens do not open in that language. They keep showing the device language. Every screen should open in the language stored in the session, with French as the default, and with right-to-left layout for Arabic. This matters because users expect the app to follow the language they picked.

Right now BaseActivities only keeps the context and the session, drives the loader and blocks rooted devices. Nothing in it reads the stored language, so each activity inflates its resources with the device configuration, whatever the user picked. The splash listener saves the choice with session.setLanguage and then opens the next screen. That screen should come up in the new language, which means the locale has to be applied before any resources load. The place for that is attachBaseContext.

I'll override attachBaseContext in BaseActivities so every subclass picks this up. It builds a Session from the raw base context, because this.session is not set until init runs. If getLanguage returns a value, I copy the base Configuration and call setLocale and setLayoutDirection with it. Setting the layout direction is what gives Arabic its right-to-left layout. Then I wrap the context with createConfigurationContext. This avoids the deprecated updateConfiguration. If the language is null, the context passes through unchanged. The splash itself runs before a choice is made, so it needs that null path. I should check that Session's constructor is safe to call this early. A test should pin down that, after picking Arabic, the next activity resolves Arabic strings and has an RTL layout direction, and that with no stored language the device locale is kept.